When the credit-application confirm request comes back with a code other than "0", "-3104" or "-3103", the view gets nothing: no tip and no result. The loading just disappears. Every response code should reach the view so the user always gets feedback.

In the presenter's onNext for the credit confirm call, I read the code with GsonUtil.getCode. Code "-3104" shows the "already applied" tip and "-3103" shows the "wrong verification code" tip. Only "0" is forwarded to mView.createCreditResult, so any other code falls through silently. Only dismissLoading runs after that. The result is an unknown failure the user never hears about. The comment above the branch also documents this narrowing.

The fix is to turn the final "0" branch into a plain else, so createCreditResult gets the raw code for "0" and for every unrecognised code. I'd rather not add more specific codes here, because the view already takes the code as a string and can decide what to show. I'll update the comment to match. Next I need to check that the view's createCreditResult handles non-"0" codes sensibly and does not treat everything as success. A null code would probably also land there now. A test should pin that "-3104" and "-3103" still only show their tips, that "0" and any other code reach createCreditResult, and that dismissLoading is always called.